Registering or removing a file-system listener while the monitor's timer tick is running can make that tick fail with a concurrent-modification error. That tick is then logged and lost until the next one. Listener changes from any thread should be tolerated without disrupting the periodic check.

Right now FileSystemMonitor keeps its listeners in a plain ArrayList. The Timer thread iterates that list each tick, while addListener and removeListener may modify it from other threads. The existing comment admits this. When a modification lands mid-iteration, the iterator throws, the surrounding catch logs it, and the check of every listener not yet reached for that tick is skipped. That is a lost tick, and the unsynchronized ArrayList is probably not reliably visible across threads either.

I'm switching the field to a CopyOnWriteArrayList. Listener registration is rare and iteration is frequent, which is exactly that structure's trade-off. Each tick walks an immutable snapshot, and writes are thread-safe without locking in the loop. Wrapping the list in synchronization would mean holding a lock while listeners do file work, so I'm not doing that. I'll update the comment to match. The declared type should probably stay List. A listener removed mid-tick may still be checked once from the old snapshot, which is acceptable. A test should add and remove listeners concurrently with ticks and assert that no exception is logged and that existing listeners are still notified.